Across the app's screens, code that wires up click listeners, visibility and backgrounds casts each `findViewById` result to a concrete widget class: `LinearLayout`, `TextView`, `ImageView`, `RadioButton`. The casts serve no purpose, because every call made on them is already defined on `View`. They also tie the Java code to the exact widget type in the XML. If a layout author swaps a `LinearLayout` for another container, the screen crashes with a ClassCastException at runtime, even though nothing about the behaviour changed. The goal is for these screens to keep working when such layout types change. They should also stop importing widget classes they don't really use.

In `HomeFragment`, the `setupListener` method attaches click listeners to `userpic`, `editicn`, `layout_welcome`, `layout_help`, `layout_logout` and `layout_share`. Each lookup is first cast to `ImageView` or `LinearLayout`. The balance code colours the `rupee` badge by calling `setBackgroundResource` through a `TextView` cast. That code is in the initial setup and again in `updateBalance`. `setOnClickListener`, `setBackgroundResource` and `setVisibility` are all methods of `View`, so none of these casts changes which method runs. Their only effect is a runtime type check. That check fails whenever the layout XML uses a different class for the id.

The cause is a habit of casting every `findViewById` result out of reflex. The same pattern appears in `MyPreferencesActivity`, `WelcomeActivity`, `MenuHelpActivity` and in the header back arrows of `RateCardActivity`, `HelpActivity` and `FAQActivity`. I want to fix all of them together so the codebase follows one rule: cast only when a subclass method is really needed. Otherwise the next person to copy code will bring the cast back.

I could instead keep the casts but widen them, for example to `ViewGroup` for the layouts. That still couples the code to a class hierarchy for no benefit. The simplest option is to call the `View` methods directly on the `findViewById` result and drop the cast.

I must not overreach here. Where the code really uses subclass API, the cast has to stay. That covers `setText` on `TextView` in `updateBalance` and for `emailtxt`, `name` and `txt_header`, and `setChecked` on `CheckBox` in the preferences screen. After the edits I will check each file's imports. `LinearLayout` probably ends up unused in every one of these files, and `RadioButton` in `WelcomeActivity`. `TextView` and `ImageView` are still referenced in `HomeFragment`, for example through the `setupListener(ImageView img)` parameter, so those imports stay. I will leave the balance rule alone: 20 or below shows red and above shows green. Its duplication between setup and `updateBalance` also stays as it is. The comment says those two places must stay in step, and both still use the same `<= 20` comparison.

One edge case: removing a cast does not remove a null risk. If an id is missing from the inflated hierarchy, the call still throws, only as a NullPointerException instead of a ClassCastException. This matters most where lookups go through the window's decor view. Those are `save_btn`, `txt_header` and `txt_header_right` in the fragments, and the comment in `MenuHelpActivity` already says the host layout must contain `save_btn` and `txt_header`. The existing try/catch blocks around the listener bodies do not guard the lookups themselves, and I am not changing that behaviour.

For testing, there is probably no unit coverage of view wiring, so an instrumentation or Robolectric test fits best. It should inflate each screen, click the welcome, help, share and logout rows, and assert that the expected activity or fragment starts. It should check that the `rupee` badge background switches exactly at a balance of 20 versus 21. For `WelcomeActivity`, it should check that clicking each role button leaves exactly one of `role_rider` and `role_ridee` visible. A lint or compile step should also confirm that no unused widget imports remain.